The span-size and span-index lookups for the scene and device-share grids are typed against two different `Adapter` classes, one in a recycler package and one in an adapter package. They should instead target the divider decoration's lookup interfaces, so every grid's dividers follow one shared span contract.

`SpanLookupDefault` is a stateless singleton. It hands out its shared instance as an `Adapter.SpanSizeLookup`, imported from the recycler package, and its span sizes come from the static `SceneEditHelper.access$3900`. The sibling lookups are split between that recycler `Adapter` and a separate adapter-package `Adapter`. The divider decoration is what needs span sizes and indexes, so I'm moving all of them onto `DividerDecoration.SpanSizeLookup` and `SpanIndexLookup`. I'll retype the imported interface rather than write adapters that bridge the old interfaces. Bridging would keep two parallel contracts alive for no gain. The lookup's body and its singleton behaviour stay as they are.

Several other places have to change with this. That includes every sibling lookup in the scene and deviceshare packages. It also includes `SceneEditHelper`, which is switching its decoration import to `DividerDecoration`. Any call site that still stores the result of `create()` as an `Adapter.SpanSizeLookup` needs a look, and probably so do the now-unused `Adapter` interfaces. A test should check that `create()` always returns the same instance and that the decoration receives the span size from `access$3900` unchanged.